The files test drives popups through its own private helpers. They open the popup an activity asked for while pausing that activity, and they hand a closed popup's result back to the page and resume. They also put a PDF in the download folder and step through the file browser. Other screens now need the same flows: events get contacts and documents, and songs get documents, recordings and MIDI presets. Those tests cannot reach private helpers. I want these popup and file steps shared across the test suite so every screen's test drives them the same way a user would, and so the files test stops carrying its own copy.

Right now FilesJobsTest has two private methods. The first, popup(Activity), calls callActivityOnPause on the opener, builds an ALPopup from the peeked started-for-result intent with setup().visible(), and idles. The second, returnResult, takes the next started-for-result intent and asserts the popup is finishing. It then calls the page's onActivityResult with the popup's result code and intent, resumes the opener, and idles. addFile also grants READ_EXTERNAL_STORAGE, creates the fileDownloadDirectory, writes the bytes, and then taps "File", opens the browser popup, taps the name and returns the browser result to the editor by hand.

The schedule and repertoire tests I am about to write need exactly this. They need the pause and popup, the result handed back past equal intents that the host cannot tell apart, the file placed where the app reads downloads, and the browser pick. If I copy these private helpers into each test class, the logic forks. So I am moving the pause/popup and result/resume pair into ScreenTools as pausingPopup and resumingResult. pausingPopup can reuse the existing ScreenTools.popup after pausing. resumingResult keeps the assertTrue on isFinishing and idles the main looper for 2 seconds, the same idle ScreenTools.popup already uses.

The file setup goes into BandTestBase as downloadedFile(name, bytes). It takes the full file name, so the files test now passes name + ".pdf", and it takes the permission grant with it. That grant belongs with "the app can read this file," not with the plan setup. Once it has moved, FilesJobsTest no longer needs Manifest, Shadows, Robolectric, ShadowActivity, ShadowInstrumentation or ImportPickerFragment, and I drop those imports. The test still writes to dir and checks that the file was deleted afterwards, so I keep its File and Files imports.

The browser step becomes ScreenTools.pickFile(editor, name). One edge case matters here. In the files editor, tapping a file in the browser finishes the popup at once. Where the browser picks many, the popup stays open and the user has to press Save in the overflow. pickFile checks browser.isFinishing() and picks the Save overflow item only when the popup is still open. That lets one helper serve both callers. It also taps the row by getString(R.string.FILE) rather than the literal "File", so it does not depend on the English text. It finds the editor page through the activity_content fragment, the way the old editor(ALPopup) lookup did, and that lookup stays in the files test for deleteItem and setFieldValue.

Alongside this I am adding pickAndSave and pickInPopup for picker popups (contacts, users, MIDI presets). In BandTestBase I am adding addWithFile, addPicked and named, so the new event and song tests read as user steps. The ScreenTools imports gain ShadowInstrumentation, ImportPickerFragment, ListTools and R. I should check that ListTools.pickOverflowItem and tapAddRow exist with the signatures I am calling, and that the string resources FILE, BUTTON_SAVE, USERS and the ADD_* ones are real.

For tests, the existing files tests must pass unchanged in behaviour on the shared helpers: rename and delete through the popup, add with the odd name "Set/list?", and addFile with its browser pick. The new event test should check that contacts are stored in pick order as club,agency and that the attached document is named "Rider". The song test should check the document, the recording and both presets after Save. That covers both the finishing-on-tap and the Save-in-overflow paths of pickFile.